The offer binding declares its fragment manager with the unclear type name androidx.fragment.app.m. This does not match what callers now pass, which is the activity's support fragment manager. The binding should accept the real androidx FragmentManager so the offer controls compile and work against the proper library type.

Right now OfferBinding stores and accepts androidx.fragment.app.m. The field sits in OfferBaseBinding, and the same type appears in the abstract setFragmentManager, in the override, and in the localized variable inside the click handler's case 2 branch. Callers such as ChalaSwaramsFragment are moving to real androidx names: they pass ctx.getSupportFragmentManager() from a FragmentActivity. The setter therefore has to take androidx.fragment.app.FragmentManager. Otherwise the override no longer matches its abstract parent and the calls fail to type-check.

I am changing only the type name, in lockstep with OfferBaseBinding. A wider type or a cast would only hide the mismatch. Setting the dirty flag 0x8 and the navigator null-check logic stay as they are. The binding layout's variable declaration probably needs the same type, and that still needs a look. A test should set a real FragmentManager through setFragmentManager, trigger the case 2 click, and confirm the navigator receives that same instance.